The identity accessor on Credentials is named getId2(), which reads like a leftover and does not say what it returns. It should be called getId() so code reading the stored login identifier — email, Facebook uid, Spotify id — is clear.

In AppPreferences, saveCredentials stores the auth id from credentials.getId2(), and the analytics/user-info path sets facebookId from the same accessor when the login is Facebook. The accessor only returns the id field, so the "2" suffix adds nothing and it is unclear why it is there. I am renaming it to getId() outright rather than adding a delegating alias. An alias would leave two names for one value and keep the odd one in use.

The rename has to reach every caller in one pass, or the build breaks. That covers Credentials itself (the refresh path, the auth header, copy), BitAuthProviderV3, BitApiClient including its comment, ArtistUrls, FacebookMusicFetcher, FindFriendsHelper, and the two tests that assert the email id after login. Behaviour stays identical: same field, same null handling through requireNonNull. The existing tests, which assert getId2() equals the signed-in email, are enough to pin it down. I should also search for any Kotlin callers using the property-style name id2.